The design bridge's share paths have no test coverage. Three behaviours need to be pinned down. When WeChat is not installed, sharing a design "to save" should report that back to the web side as code 1. Sharing a base64 PNG data URI to WeChat should report 0 once the main looper runs, and a malformed data URI should report -1. Sharing a PDF content URI should open the system chooser, wrapping a send intent with the PDF type and the URI as its stream. Without tests, regressions in these codes and in the intent shape can slip through unnoticed.

The bridge exposes shareToSave, shareImageToWechat and sharePdfWithUri. Each reports an outcome through a callback that receives an args array, except the PDF path, which starts an activity. The existing tests in this class drive the bridge and then inspect started intents through a nextStarted(main) helper. I'll follow that style in a single new test that walks through the three share paths. Splitting them would be an option, but they share the same answer-capturing setup, and a single flow reads naturally.

For WeChat, the Robolectric device has no WeChat package, so shareToSave should come back with 1 right away. The image share decodes the data URI. I build a valid one from a small bitmap compressed to PNG and base64-encoded with NO_WRAP, so the prefix parses cleanly. Delivery probably posts to the main thread, so I idle the main looper before asserting 0. For the failure case, "A=" is not a decodable image, and I expect -1. The test asserts -1 without idling the looper, which suggests the error path reports synchronously. I still need to check that against the implementation, and if it posts, the test needs an idle there as well. I am not sure the success path hands off to the WeChat SDK in a way that reports 0 under Robolectric. That depends on what the bridge does when the app is absent, so I'll confirm it before relying on it.

For the PDF path, a chooser may only be started if something can handle ACTION_SEND with application/pdf, or the code may check resolvability first. I register a fake ResolveInfo for that intent on the shadow package manager, so resolution succeeds. After idling, the started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should carry the application/pdf type, and its EXTRA_STREAM should equal the parsed content URI. Checking the inner intent rather than only the chooser is what actually pins the contract. I'll add imports for ActivityInfo and ResolveInfo. No production code should need to change.